The test helper that fakes a Python SDK for the DAP debug tests hand-writes an anonymous implementation of every `Sdk` member. It should instead build an `Sdk` from just a name, home path and version, so the tests keep compiling and stay short as the SDK model evolves.

Right now `python(version, home)` returns an anonymous `object : Sdk` that overrides `name`, `homePath` and `versionString` and sets `sdkAdditionalData` to null. This only works while `Sdk` can be implemented that way. Other changes in this batch probably give `Sdk` a direct constructor, and then the hand-written object is both redundant and fragile. I replace it with a plain construction, `Sdk(version, home, version)`. That keeps the same mapping as before: name and versionString both get the version, and homePath gets `home`, which still defaults to "/usr/bin/python3". The `SdkAdditionalData` import becomes unused and goes away.

I need to confirm the constructor's parameter order is name, home path, version. A swap would silently give a wrong home path. I also need to confirm that additional data defaults to null there, as it was here. Subclassing `Sdk` would only repeat the old problem. `PythonDapDebugTest` should keep passing. A quick check that `python("3.x")` yields matching name and versionString and the default home would pin this down.